The abstract button binding types its `model` field and `setModel` with `ButtonState`, but the concrete drawable binding works with a different model type. The base binding and its subclasses should agree on one model type, the icon view model, so the override compiles and the click and rebind paths read the right fields.

ButtonBinding2 declares a public `model` field and an abstract `setModel`, both typed as ButtonState. ButtonDrawableBinding extends it, assigns `this.model` inside `setModel`, reads it in `onItemClick` and the rebind method, and calls `model.contentFlow()` for the click callback. Its override currently takes IconButtonModel, which does not match the base signature. That mismatch is the problem. The project is moving to IconViewModel, so I'm retyping the base field and the abstract method to IconViewModel and renaming the parameter to match, rather than adding a cast or a second field in the subclass.

Null handling stays the same. `onItemClick` still does nothing when the model or its callback is null. `setVariable` still casts unconditionally and throws ClassCastException for other types. Any other subclasses and callers of `setModel`, and whatever layout variable feeds it, probably need the same retyping and still need checking. A test should set an IconViewModel, then confirm the rebind picks up its drawable and text and that a click calls `contentFlow`'s function. It should also confirm that a null model is a no-op.